The scanner fragment in the scan selector flow no longer builds against the current flow framework and shared toolkit. The flux event command override no longer matches the base class signature. The settings-opening extension has been renamed. The view model no longer has the event-reporting call it used. The permission callback and command constructors now take an extra argument. Please bring this fragment in line with the other scanner fragments so the module compiles again. The permission request, the open-settings action and the DENY_PERMISSION report should behave as before.

This fragment registers a permission launcher in onCreate. When the permission check fails in applyScreenState, it reports DENY_PERMISSION. In getFluxEventCommands it takes the helper's command map and adds two entries. RequestPermissionsEvent is bound to permissionLauncher::launch, and OpenAppConfigEvent calls openConfigApp. The override still uses the old shape: non-null GolfHost and GolfViewCallbacks, raw Function1 and an aliased Function3 for the callbacks, and a MutableMap<Any, EventCommand<out GolfHost>> return. The sibling fragments (vehicle login, transfer scanner, helper role) are moving to one new shape. It has nullable host and callbacks, an (ActionEventsForStep) -> Unit trigger, a (String, Boolean, Map<String, String>) -> Unit listener, and a Map<String, Any> return. This file has to match, or the override no longer compiles.

The other API drift follows the same pattern as the siblings. The toolkit extension is now openAppSettingsFromFragment. I import it under the old name openConfigApp so the call site stays readable and consistent with the other fragments. The view model call becomes navigate("DENY_PERMISSION", null), as the siblings do. PermissionResultCallback now takes a second int. The siblings pass 8 and 5, and here I pass 7. What that value selects is unclear to me, so I should confirm it is the right code for this flow. PermissionEventCommand and TransferScanEventCommand also take a trailing int, and I pass 0. I add a companion defaultValue of 0 and make permissionLauncher non-private, in line with how the other fragments expose theirs. Both of those are probably only for consistency, and nothing in this file depends on them yet.

For the permission command, I could keep a bound reference, but its type no longer lines up with what the command expects. So I pass a lambda that takes Any? and calls permissionLauncher.launch(permission as String). This also changes when the lateinit is read. A bound reference reads permissionLauncher at the moment getFluxEventCommands runs, which is why the old comment warned about calling it before onCreate. The lambda reads it only when the command executes. Building the map early is now harmless, but executing the command before onCreate would still throw. I update the comment to say that. A non-String payload would fail on the cast, so I should check what RequestPermissionsEvent actually carries.

The helper's result comes back in the new generic shape, so I cast it to MutableMap<Any, Any> to call putAll. I cast it back to Map<String, Any> on return. Both casts are unchecked. The keys I add are Class objects, not strings, so the declared key type is not what is really in the map. That works at runtime because of erasure, but whatever consumes the map probably still looks entries up by event class, and that needs a look. If FlowScreenHelper ever returns a read-only map, putAll would fail at runtime, so I need to check what it returns. The putAll semantics stay the same: the two entries replace any helper command already mapped for those event classes.

Beyond this file, the new base signature, the renamed extension, navigate on the view model, and the extra constructor arguments all have to exist. The other fragments need the same treatment, and that work appears to be under way.

A test should build the fragment, run through onCreate, and call getFluxEventCommands. It should check that both event classes map to the added commands rather than to any helper entries. Executing the permission command should launch the registered launcher with the given permission string. Executing the settings command should call the settings extension. A failing permission check in applyScreenState should call navigate with DENY_PERMISSION.